In the category fragment that orders posts by popularity, the fields and comments that hold the per-post counts talk about "likes", but the data actually read is the share count: the reference is fetched with the share-count getter and the values are stored with setShare_count_post. Anyone reading or extending this fragment is led to think it tracks likes and may wire in the wrong data. Rename the map, the database reference and the comments so they say "share" throughout. How the fragment behaves, including the order of loading and sorting, must stay exactly the same.

Right now the fragment keeps a map named likeCount and a DatabaseReference named dbRefLikes. In onCreateView, dbRefLikes is assigned from KattaFirebaseLinks.getShareCountRef(). A single-value listener on it walks the children, putting each child key (a post id) and its children count into likeCount, and only then calls getPostsFromFirebase. In the child listener each KattaPost gets its count from likeCount through setShare_count_post and is logged. So the data is share counts from start to finish, and only the names and comments say "like". The existing comment beside the Firebase call already calls it the share count reference, so the code contradicts itself.

I'll fix this by renaming likeCount to shareCount and dbRefLikes to dbRefShares, and by updating the two comments that mention likeCount or "Like counts". The other option is to keep the names and document the mismatch, or to rename the getter on the link helper. Both are worse. The getter and the setter on KattaPost are already correct, and the fragment's own names are the only inaccurate part. The class is still named KattaCatFragment_Like. Renaming it would touch layouts, other classes or the pager that creates it, which reaches well beyond one file, so I'll leave it for now and maybe raise it separately.

Behaviour has to stay identical. The counts are still loaded before posts are fetched, because each post reads its value as it arrives. A post with no entry in the map still passes null to setShare_count_post, and the comment says KattaPost's ordering treats that as 0. The list is still re-sorted in reverse natural order after each addition. likeCount is private, but dbRefLikes has no access modifier, so other classes in the same package could reference its old name. Still, I should search the file for any leftover use of likeCount or dbRefLikes, such as in refresh handling or in code that removes the listener, so that it compiles.

No new logic needs testing. A build confirms the rename is complete. A quick manual check should confirm that posts still appear ordered by share count, with posts that have no shares placed as if their count were zero. If there is an instrumentation test for this fragment, it should pin down that the count set on each post equals the number of children under its key in the share-count node.